The item summary graph breaks when the widest item label is wider than about 300 px, or has no measurable width: it ends up with no columns per graph or fails outright. Every summary should still render with at least one item per graph, whatever the label widths.

The constructor of GraphBilanItem divides 600 by trouveMaxPixel() to get mNbItemsParGraph, then pre-decrements it before sizing the scale. The comments describe the failure: a widest label over 300 px makes the quotient 1, which the decrement turns into zero columns. A label over 600 px gives 0 and then -1. A widest label of 0 px throws a division by zero right away. With zero or negative columns, the per-graph grouping that follows, "one graph per full group plus one for the remainder", probably divides by zero or gives nonsense graph counts.

I am keeping the deliberate one-column-less behaviour and the formula itself. I will clamp the divisor to at least 1 and the quotient to at least 2, so the decrement always leaves at least one column. Normal cases are unchanged: a 70 px label still gives 7 columns and a 490 px scale. The remaining edge cases are these. A very wide label now gives a scale as wide as that label, which can exceed 600 px. A 0 px label still gives a zero-width scale, because the unclamped trouveMaxPixel() is multiplied there. Tests should cover the 70 px case, a label just over 300 px, one over 600 px, and a 0 px label, and each should yield at least one column and a sensible graph count.